The add-device search screen crashes, or forgets where the user came from, when Android recreates it after a rotation or process death. The fragment needs to survive recreation and keep its source value, so the add-device flow behaves the same afterward.

Right now AddSearchDeviceFragment has only a constructor that takes fromSource and stores it in a field. The framework rebuilds fragments through reflection with a public no-argument constructor. Without one, recreation throws an instantiation exception. Even if it got past that, the field would be lost. onCreate calls getArguments() and throws the result away, so nothing is ever restored. The fix is to add an empty public constructor and have the existing constructor put fromSource into an arguments Bundle under "from_ui_add_device". Then onCreate reads it back, with a null check for when no arguments were set. I keep the one-argument constructor so callers don't change. A static factory would be cleaner, but it would mean touching every call site.

There is an edge case. fromSource is now set only in onCreate, not in the constructor. Any code that reads it before onCreate would now see null, so I need to check those paths. A test should recreate the fragment, for example by rotating or by using FragmentScenario.recreate, and assert that fromSource still holds the value passed in. It should also check that the no-arg path leaves it null without crashing.